The intake flow's Google Fit step can't be wired to SyveVioPresenter today. The presenter has no way to receive the club's features, the Google Fit connection or analytics. It also doesn't accept the import and profile under the names that step uses, and it can't switch Google Fit off. The step should be able to set up the presenter fully and disconnect Google Fit from it.

Right now SyveVioPresenter exposes googleFitActivityInteractor, the profile and syveVioDataMapper as plain fields. Nothing on it lets the intake's Google Fit step hand over the club features, the GoogleFitInteractor or an AnalyticsTracker. That step also sets the activity import by the name "view" and the profile by "syveVioInteractor". Rather than renaming the existing fields, which other code probably reads directly, I'll add public fields for clubFeaturesProvider, googleFitInteractor and trackingInteractor. I'll also add getter/setter pairs getView/setView and getSyveVioInteractor/setSyveVioInteractor that just read and write googleFitActivityInteractor and userProfile, so both names point at the same state. GoogleFitActivityInteractor and GoogleFitInteractor get the same kind of alias accessors. The component gains defaults such as googleFitInteractor() and getClubFeaturesProvider() to supply them.

For disconnecting, I'll add disconnectAllSources(), which returns an rx Observable. It is built with fromCallable, so googleFitInteractor.disconnect() runs only on subscribe and then emits Unit once. If googleFitInteractor was never set, subscribing errors instead of silently succeeding. A test should check that nothing happens before subscription. It should also check that one subscription calls disconnect once and emits exactly one Unit, and that setView and setSyveVioInteractor change what the existing fields hold.